A shield that has never been damaged should not be destroyed by one heavy hit. It should take any single blow and be worn at most to its limit, then break on the next hit, so a fresh shield always stops at least one attack.

Today a shield that is already worn breaks on a hit that reaches its limit and leaves the off-hand, and the blocking test pins that down. Nothing pins down what happens to an unworn shield. Probably the full hit is applied as wear, so a fresh shield struck harder than its durability breaks at once. That makes a new shield worthless against a strong mob. I want the rule to depend on whether the shield is worn. An unworn shield caps its wear at the maximum and stays in the off-hand. A worn one keeps breaking as it does now.

The test should use a shield with a small limit, the Golden Shield at 40. It should be blocked fresh and hit for 41, one more than its durability. Then the off-hand should read "damage 40/40", which checks that wear is clamped rather than overflowing. Then a hit of 1 should break the shield and leave the off-hand empty.